A book's practice page gives no way to upload a question for that book. Add an entry on the page that opens the upload-question screen already tied to the book, obeying the same upload ban that applies elsewhere. When a question sent from there goes through, the user should see the "恭喜你，您的问题提交成功" confirmation from the practice page, rather than having the upload screen simply close. This lets users add missing questions right where they notice the gap.

Right now the upload-question activity always passes an UploadQuestionResponse, built with this activity for both arguments, to AppContext.getService().uploadQuestion. That response closes the screen once the upload succeeds. KEY_BOOK is optional, and when it is absent the book id falls back to -1L. The practice page ends its onClick in a bare else that reports, so no control on it can reach this screen. On the practice page I'll narrow that branch to reportButton. The new practice_upload_question view then gets its own branch, which goes through ForbiddenUploadUtil.startIfAllowed with QUESTION and the page's book under KEY_BOOK. That way the ban still applies and the book id carries through.

For the success path, I check getParentHost() when the user submits. If the parent is a VZyPracticePageActivity, I use a QuestionSubmitSuccessListener built with that page and this activity, so the page can show the confirmation. In every other case the listener stays UploadQuestionResponse. Choosing by the parent's type keeps other callers unchanged. It also avoids adding another parameter, which would overlap with KEY_BOOK; a book can arrive from other places and still shouldn't get the practice page's confirmation. I should still confirm how getParentHost resolves for a screen started through ForbiddenUploadUtil. A test should open a practice page for book 101, tap the upload entry, take a photo and submit. It should then wait for the success text and check that the stored question row has book_id 101.